The splash screen activity is hard to read. It compares and returns result codes as the bare literal -1 rather than the named RESULT_OK constant. It refers to layout and view resources through a fully qualified package path to the R class. It names the permission outcome with a single letter. Tidy these so the code reads clearly, without changing how the screen behaves.

Right now onActivityResult checks resultCode == -1 and passes -1 to setResult for request 44. The comment has to explain that -1 means RESULT_OK. Since GDG_Splash extends AppCompatActivity, the inherited RESULT_OK constant is available and has the same value. Using it removes the magic number without changing behaviour, and the comment can just say RESULT_OK.

onCreate reaches activity_splash and toolbar through com.mxplayer.mmxplayer.playermx.R. Shortening that to plain R only compiles if R resolves in this file. That means either the activity sits in that package or the file imports that R class. I still need to check the package declaration and imports before relying on it, and add the import if it's missing.

In the permission callback for request 12, the boolean b becomes granted. Its logic stays exactly the same: grantResults.length > 0 and the first entry equals PERMISSION_GRANTED. An empty array, which is the interrupted-request case, still counts as denied.

Nothing else should need to change. A test only has to confirm the behaviour is the same as before. A RESULT_OK result on request 44 forwards the same data and finishes the activity, while other codes do nothing. The timer starts only when the permission is actually granted.